The share button on the journey camera screen does nothing when tapped with media selected. It should open a share chooser with every selected photo and video. If nothing is selected it should do nothing. Users expect to send what they picked straight from this screen.

In the companion of JourneyCameraFragment, the app's checked-change dispatcher already reaches static handlers such as onSelectToggled, which sets selection mode from the toggle's state. The share button has no such handler, so a tap has nowhere to go. Other screens are getting the same kind of @JvmStatic companion entry point, taking the screen and a nullable View. I'll follow that pattern rather than set a listener inside the fragment, so the dispatcher can route to it like the rest. The handler reads mediaViewModel.selectedMediaUris. If the list is non-empty, it builds an ACTION_SEND_MULTIPLE intent with the URIs copied into an ArrayList for EXTRA_STREAM and sets the type from getMediaFileListType(). It then starts a chooser with an empty title.

The handler asserts that selectedMediaUris.value is non-null, so a click before that value is first set would throw. I probably need to check that it is always initialised. An empty selection must start no activity. The dispatcher also needs a new case that routes the share button's kind to this handler, which still needs a look. A test should pin down three things: nothing starts when the selection is empty, the chooser is launched with the multiple-send action, and every selected URI is present together with the view model's type.